On the contact record "more jobs" screen, a response can be treated as belonging to a different page if the page number changes before it arrives. Page 1 results may then be appended, or a later page may replace the list and reset the name. Each response should be handled according to the page it was requested for, so the list and name stay correct during fast scrolling or refreshes.

Right now getContactRecordMoreJob sends the request with the mutable `page` field, but the subscribe callback reads `page` again when the response comes back. It uses it once to decide whether to derive the nickname from the first item's user_info (show_name, then real_name, falling back to nick_name), and once to choose between listData and moreListData. If anything changes `page` in the meantime, such as a load-more increment or a refresh resetting it to 1, the callback uses the new value. The response is then put in the wrong LiveData, or the name logic runs for the wrong page.

The fix is to copy `page` into a local `requestPage` at the start of the function and use it in both checks. I could also keep passing `page` to getMoreJob as it is, since it is read synchronously there. A test should change `page` between issuing the request and emitting the response, and check that page 1 data reaches listData and sets the name, while a later page reaches moreListData.